Some GameCanvas static fields have names that say the wrong thing. The field that holds a mobile boss unit is called menuSprite, and the field that holds a minigame map effect is called currentMap. Rename them so their names match what they hold, and update every place that sets or reads them.

In Piece, two places store references under names that hide their purpose. When an action spawns a MobileUnit (actionId up to 11), the unit is stored in GameCanvas.menuSprite. When an effect piece is added while GameCanvas.inMinigame is true, the piece is cast to MapUnit and stored in GameCanvas.currentMap. Elsewhere, MobileUnit checks that reference's spareIndex == 4 and calls setAnim(3) on it. That makes it a minigame effect, not a map. The first field looks like the boss unit. I am renaming them bossSprite and minigameEffect, in step with the wider renaming in GameCanvas (the scene constants, cameraView, chapter).

This is a pure rename, so behaviour must not change. The casts and the inMinigame guard stay as they are. Every reader and writer has to move together: the declarations in GameCanvas, MobileUnit's assignment and its spareIndex check, and the null reset in GameMap. I still need to search the rest of the project for leftover references. A clean build plus one boss fight and one minigame should be enough to confirm nothing shifted.